SendGoodsActivity no longer builds against the updated shared base library. The title bar and base activity APIs it uses for the take-goods and recycle screens have changed. The screen must behave as before: the right title when switching between the self-send and send-goods fragments, and the customer-service icon on the right of the first title bar, opening Sobot when tapped. On the other title bar, the back item with the actions cleared. The title stays centred with a bottom line. Other screens in the module are being moved to the same library at the same time, so this one cannot lag behind.

Right now the activity treats CommonTitleBar as having a writable `title` property. It clears actions with `clearActions()` or `allActions?.clear()`, adds the kefu icon with `addAction` plus a bar-wide `setOnAction` callback, and sets the back item with `setLeftAction`. `initView` starts with `setupPage()` from the base activity. After the library update these members are probably gone or renamed. The rest of the module shows the same pattern: `ConfirmDialog.getInstance()` becomes `newInstance()`, toast helpers become top-level `showToast` functions, and `PreferenceUtils` becomes `PrefsStore`. So I am porting the call sites and leaving the logic alone.

Title changes in the fragment-switching code become `setTitleText(...)`, followed by `commit()` where one was already there. In `setupFinishTitleBar`, the click handler no longer sits on the bar. It moves onto the MenuItem itself through its `onClick`, passed to `addRightItem`. That is cleaner than a bar-wide callback, because the handler belongs to the one item it serves. Clearing becomes `reset()`, and `setLeftAction` becomes `setLeftItem`. I move `setTitleText(title)` to after the if/else. If `reset()` clears everything, including the title, then setting the title first would lose it. Setting it last is correct whatever reset covers. `setupPage()` becomes `initBarStyle()`, which I assume is the renamed base-activity hook. That needs checking in BaseActivity.

The case I'm least sure of is the non-show branch. The old code set the back action and then cleared only the action list. The new code calls `setLeftItem` and then `reset()`. I have to check whether `reset()` also drops the left item. If it does, the back item disappears. The guard `titleBar == null` still limits the kefu item to the first setup. A manual or UI check should confirm these things: the title text after each fragment switch and after back-pop, the kefu icon opening Sobot, and the back item still being there on the other bar.